LoginUtils now exposes the user's avatar and name as Kotlin properties rather than getter calls, so the DailyFortuneAdapter2 that still calls getUserAvatar() and getUserName() no longer fits it. Update the avatar binding and the daily greeting text to read the new accessors. Nothing users see should change.

Right now DailyFortuneAdapter2 loads the header avatar with LoginUtils.getUserAvatar(). It builds its greeting from LoginUtils.getUserName() on two paths. On the today path the text is "name，你今天最关心什么". On the other path the text uses the weekday from item.dateTime. LoginUtils is moving to Kotlin-style properties (userAvatar, userName, userInfo, accountId), and callers across the project are switching over. This adapter is one of the call sites that has to follow. I'll swap in the property reads and leave everything else in the adapter alone.

The rename should not change behaviour. The greeting templates and the DateUtils.isToday branch stay the same, and a null name still prints the way it did before. That is probably right, assuming the new properties return the same values as the old getters, which I still need to check. I also need to look over the other adapters, fragments and dialogs that call the old getters. A useful test binds an item for today and one for another day and checks both greetings and the avatar load.